In the customer list, changing the type filter or the search query quickly can leave the screen showing results for an earlier filter. Each reload runs on its own, so a slow earlier response can arrive after a newer one and overwrite it. The product and supplier lists have the same problem. The list should always show the result of the most recent request. Separately, when changing a customer's inquiry status fails, nothing happens on screen. The user should see an error message so they know the update did not go through.

Right now `reload()` in CustomerVM launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. `changeType` calls it directly, so two quick filter changes give two loads running side by side. Whichever finishes last writes `_state` with a full `CustomerUi`. If the older request is slower, it wins and the user sees items for the filter they already left.

I'll keep a reference to the running load in a `Job` field. Each `reload()` cancels that job before starting the next one, so only the newest launch can write the state. I prefer this to tagging each request with a sequence number and dropping stale replies, because cancelling also stops the obsolete request. There is a catch. Cancellation surfaces as a `CancellationException`, and the existing `catch (e: Exception)` would swallow it and write `error = e.message` with `loading = false`, flashing a bogus error and clearing the spinner the newer load just set. So I need to catch `CancellationException` first and rethrow it. ProductVM and SupplierVM have the same shape, so they get the same fix.

In `updateInquiryStatus` the catch block is empty, so failures are silent. It should put `e.message` into `error`, falling back to "更新失败" when the message is null, and keep the existing items. Its success path calls `reload()`, which now cancels any load in flight.

Tests should cover:
- A slow first load followed by a fast second one ends with the second load's items and no error.
- A failed status update sets the error.